The storage path provider still checks for external storage through the chat settings object it gets from the app component locator, calling its storage check. That ties low-level path lookup to the chat settings. It also keeps the class on the old global locator while the rest of the app is moving to the runtime's device info provider for device queries like locale, language, mid and push state. The storage mount check should come from the same device-level source. Behaviour must not change: every path getter still fails with ExternalStorageException before it builds a path when storage is unavailable.

Right now every public path getter in StoragePathProviderImpl starts with the same call: AppComponents.getInstance().getChatSettings().checkStorage(). That covers the root path, the temp root, the external root, and the pictures, movies and downloads paths. Only after that does each one read the external cache dir or an Environment directory. The check is the gate. If storage is not usable it throws ExternalStorageException, and that exception leaves the method before any string is built. In the root-path method the call sits inside a try block that rethrows through sneakyThrow unchanged, so the caller sees the same exception type.

The problem is where this call comes from, not what it does. A mounted-storage check is a fact about the device, not a chat setting. The neighbouring code I'm migrating already reads device facts from AppRuntime.getDeviceInfoProvider(): MessageBundle takes its locale there, BuddyRecommendationFetcher its language, FcmInitTask isPushEnabled, and SkipProfileRunnable the mid. So I'm routing this check through the device info provider as well, as checkExternalStorageMounted. I could keep the AppComponents call, or inline an Environment.getExternalStorageState() check here. But inlining would copy logic and cut out the one place that decides what counts as "mounted", and keeping the old locator leaves this class as one of the last users of AppComponents for device queries. Replacing the call keeps the order of every method the same: check first, then build the path.

This only works if the new check still declares and throws ExternalStorageException, or these methods and the sneakyThrow path change meaning. I need to confirm that on the provider interface and its implementation. Once this file no longer refers to AppComponents, its import can probably go. I'll check for any other use in the file before I delete it. The android.os.Environment import stays, because the public directory getters still use it.

For tests, I'd stub the device info provider so the check throws. Each getter should then throw ExternalStorageException without touching getExternalCacheDir or Environment, and the root-path method should pass the same exception out unwrapped. With the check passing, the returned strings should keep their shape exactly: the cache dir plus the app folder name, with a temp segment for the temp root, and the public directory plus appName for the media folders. Each one ends in File.separator.